Several work order mapping and list-loading helpers use cryptic local names: `s` for the formatted service date in the leak detector mapper, `st`, `obj`, `fltr` and `toDoOrIdList` elsewhere. The code should say what each value holds so it is easier to read and review, with no change in behaviour.

In `LeakDetectorDtoMapper`, `serviceDate` is turned into a formatted string with `toFormat_yyyy_MM_dd_T_HH_mm_ss_SSSZ()` and kept in a local called `s`, which then goes into the `LeakDetectorDTO` constructor between `serviceDescription` and `storeId`. The call is positional and follows the DTO's order rather than the model's, so a one-letter name makes it hard to see that this slot takes the formatted date and not the raw value. I am renaming it to `formattedServiceDate`. I am not switching to named arguments, because the parameter names on the DTO constructor still need a look. The argument order stays as it is, and so does the formatting call.

I am doing the same in the related work order code. `st` becomes `workOrder`, `obj` becomes `assetDto`, the constructor parameter `fltr` becomes `filter` along with its use, and `toDoOrIdList` becomes `workOrderIds` in both repo methods. These are all local or private names, so no callers should need to change. There is no new behaviour for a test to pin down. The existing mapper tests should still pass, and one could confirm that the date string lands in the correct constructor slot.